Padding modifiers are built through several separately named helpers on EatsComposablesKt: padding, paddingDefault, paddingAll, paddingSymmetric, paddingEach and withPadding. They overlap, and it is hard to tell which one fits a given call site. The button and toggle in SwitchedFunction2 should use the same single padding entry point as the rest of the codebase. That keeps padding calls consistent and easy to read, and the padding that is rendered must not change.

In SwitchedFunction2, the dialog button's modifier comes from EatsComposablesKt.padding(modifierCompanion, horizontalPadding, 12, horizontalPadding, 8). That gives 16 at start and end, 12 on top and 8 at the bottom, which matches the comment above it. The help-nearby toggle instead calls EatsComposablesKt.paddingDefault(Modifier.Companion, 14, 0.0f, 0.0f, 0.0f, 14). The same job is spread across differently named helpers, and the other screens move every variant except paddingDefault, including paddingAll, paddingSymmetric, paddingEach and withPadding, onto PaddingModifiers.padding overloads. I follow that pattern here. I keep the argument lists exactly as they are and only retarget the call, and I leave the surrounding fillMaxWidth and testTag wrapping alone.

The risk is overload resolution. Both calls pass mixed int and float values, and one has four numeric arguments while the other has five. That fifth trailing value, 14, looks like a default-argument mask rather than a size. I still need to confirm that PaddingModifiers.padding has overloads whose parameter order and meaning match the old padding and paddingDefault helpers. Otherwise a value could land on the wrong edge. I also need to check this file's imports: it probably needs PaddingModifiers imported, and the EatsComposablesKt import can only go if nothing else here uses it. For testing, a UI test on the nodes tagged "CheckoutInfoDialogScreenButton" and "CheckoutScreenHelpNearbyToggleV2" should assert that their padded bounds are the same as before. For the button, that means 16 horizontal, 12 top and 8 bottom.